The change-password test only covers the server rejecting a wrong original password. The screen's own checks go untested: a new password equal to the original, and a confirmation that does not match. Those checks should be covered so regressions show up.

Right now the test opens the change-password screen from the profile, types a wrong original password with matching new and confirm values, presses commit, and waits for the server's "原密码错误" toast. Nothing drives the activity's own validation, so the screen could start sending bad input to the server and the test would still pass. I'll put two local rejections in front of the existing server path. Each one should show its toast right away, with no wait.

The order matters. In the first attempt I make the original and new passwords the same and also give a confirmation that does not match. The expected toast is pwd_should_different, which fixes the rule that the same-password check wins over the confirmation check. Next I change only the original to "wrong1", so just the mismatch is left, and expect newpwd_different_confirmpwd. Then I correct the confirmation, and the existing server wait runs as before. I still need to check that both string resources exist and that ChangePwdActivity runs its checks in this order.